When the chair closes the Bluetooth link, the app never notices. The screen stays on "connected" and the reader keeps turning end-of-stream into empty messages. Also, rotating or otherwise recreating the screen leaves the old screen still receiving chair messages. The app should show "Desconectado" when the chair hangs up, and only the current screen should get messages.

Right now the reader loop in ArduinoBT maps a -1 from read() to 0 and keeps looping. So a closed stream never ends the thread and nothing reports the loss. I want end-of-stream to leave the loop the same way a failed read does. After the loop, I send a single ARDUINO_DISCONNECTED broadcast, so any ending of the link takes the existing disconnect path. Separately, MainActivity registers localReceiver but its onDestroy never unregisters it. Every destroyed instance keeps listening and updating its own views, so onDestroy has to unregister it from LocalBroadcastManager. While I'm in MainService, START_STICKY would restart the service with a null intent, and then the btaddress extra is lost. START_REDELIVER_INTENT redelivers it.

I'll write two tests. One connects, closes the socket's input feeder, waits until MainService.status reaches STATUS_DISCONNECTED, and checks that the subtitle reads "Desconectado". The other recreates the activity while connected, sends a log line, and checks that the new screen shows it while the old one's log stays empty.